The search screen no longer fits the code around it. The suggestion models have moved to another package, the presenter, settings, analytics and activity now expose Kotlin properties instead of getters and setters, the adult-content dialog has renamed callbacks, and the app's logging wrapper replaces Timber. The screen also still uses the deprecated Kotlin synthetic view accessors. On top of that, users cannot remove a single entry from their search history in the suggestions, only clear all of it. The screen should build against the current code and let users remove one history entry.

Right now `SearchFragment` reaches its views through `kotlinx.android.synthetic.main.fragment_search.*`. It calls the presenter through getter and setter methods such as `getCategories()`, `getQueryParameters().setSortType(...)` and `setQuery(...)`. It reads the adult flag through `sharedPreferenceHelper.getAdultConfirmed()`, reports analytics through an `analytics` field and logs failures of the network check with `Timber::e`. It also imports its suggestion view models from `app.search.suggestion`. Those models now live in `com.zalridor.androidapp.model.viewModel.recycleItem`, as the presenter and `SearchViewModel` imports already show. So the fragment needs to move with them, or it won't compile.

The presenter now uses plain properties: `query`, `categories`, `results`, `suggestions`, and `queryParameters` with `category` and `sort`. I'll switch every call site to property access, including the assignments `presenter.query = query` and `queryParameters.sort = sortType`. The same goes for `settings.adultConfirmed`, `tracker` in place of `analytics`, `hostContext` in place of `getHostContext()` and `currentTab` on `NavigationActivity`. The adult dialog's callbacks become `onConfirmClick` and `onLaterClick`. The behaviour stays as the comment says: both answers make the recycler visible and refill it, and only confirming sets the flag. I still need to check that `DialogHelper.showAdultDialog` really has those parameter names, and that the base fragment exposes `settings` and `tracker`. For logging I'll pass `Log2::error` where `Timber::e` was used.

Removing a single history entry is a new feature. The new `MaterialSearchView.SearchListener` has `onHistoryItemRemoved(query)` with an empty default body. The suggestions adapter calls it when a row's remove action fires. `SearchViewModel` gains `removeFromHistory`, which goes to the repository. The fragment overrides `onHistoryItemRemoved` and hands the query to `presenter.removeFromHistory`. I need to confirm the presenter has that method and forwards it to the interactor. The view interface also seems to declare `hostContext` as a property now, so the fragment overrides it with `requireContext()`.

To replace the synthetics, I could move to view binding or keep lateinit fields set in `onViewCreated`. Both would touch every use and the view lifecycle. Instead I'll add private extension properties on `SearchFragment`: `recyclerView`, `searchView`, `toolbarTitle`, `swipeRefreshLayout`, `filterButton` and `emptyLayout`. Each one calls `requireView().findViewById` with the matching id. That keeps every existing call site's name unchanged. The only cost is one lookup per access, which doesn't matter at this scale.

The catch is that `requireView()` throws where the synthetic accessor quietly returned null. `isSearchViewShown` is the one place that relied on this, since its comment says it reports false when there is no view. For that method I'll use `view?.findViewById<MaterialSearchView>(R.id.searchView)` so it keeps returning false instead of crashing. Other callbacks that can arrive late also deserve a look. One is the result of the network check, which is observed on the main thread after work on the io scheduler. Another is the adult dialog's callbacks, which touch `recyclerView` and could fire after the view is destroyed.

Tests should cover several things. `isSearchViewShown` returns false when the fragment has no view. Confirming the adult prompt sets `settings.adultConfirmed` to true, while the "later" path leaves it unset and still fills the list. `onHistoryItemRemoved` passes the exact query to the presenter. Unchecking a category in `onCategorySelected` sets `queryParameters.category` to null, and an unknown id is ignored. `onSortChanged` stores the sort type before calling `searchCurrent`.